The wire-record classes such as ThemeTopic lean on serialization helpers whose names say nothing: base class h, output stream g, input stream e, formatter c and utility i. Their methods are mostly `a`, with a one-off `a_5` for reading lists. Reading readFrom, writeTo, equals or display means guessing which overload runs and what it does. I want ThemeTopic, and the records changed with it, to use descriptive names for these helpers. Behaviour, field indices and the encoded form must stay exactly as they are, so the code is readable and safe to maintain.

ThemeTopic extends h and holds one list, vTheme. writeTo calls `out.a(vTheme, 0)` only when the list is non-null, so a null list encodes to nothing. readFrom calls `in.a_5(cache_vTheme, 0, false)` and casts the result to ArrayList. equals goes through `i.a`. display and displaySimple build a `c` and call `a` with either a field name or a boolean. Every helper shares the name `a`, so write, read, display, displaySimple and equality all look alike. In sibling records, `i.a` on strings even returns a compare-style int checked against 0.

The fix is to rename the helpers and leave the logic alone: Struct, TagOutputStream, TagInputStream, StructFormatter and StructUtil. The methods become write, read, readList, display, displaySimple, equals and compare. A wrapper or adapter layer would avoid touching each record, but it would leave the confusing names in the records themselves, which is where readers struggle.

The rename has to reach the helper classes and every caller together, including GetStartPageRsp, ThemeColumnInfo and HainaAppListRsp, plus probably other records that still need a look. Otherwise nothing compiles. A few things must not move. Index 0 for vTheme stays the same. The null check in writeTo stays. The `false` required flag on readList and the `false` last-field flag in displaySimple stay as they are. Comments that mention `a_5`, like the one in GetStartPageRsp, should be updated. A round-trip test should write a ThemeTopic and read it back, checking that vTheme survives and that a null list produces empty output. It should also compare the encoded bytes with what the code produces now.